The main search fragment works, but it is hard to read. Several local names mislead or say nothing: a value described as the SIM country actually comes from the network, its dialing code is called a SIM code, the search key prefix has an opaque prefixed name, and a listener argument is just `i`. There are also throwaway temporaries and a query chain that breaks lines oddly before the dot. I want this code tidied so the next person can follow the country and search logic without guessing. Nothing the app does should change: not the stored preferences, the query, the ads or the permission flow.

In onCreateView, the fragment reads the network country from TelephonyManager.getNetworkCountryIso(), lowercases it and puts it in a variable called getSimCountry. It copies that into countryCodeValue for no reason and looks up the dialing code into simCode. Both values are then written to "app_prefs" under "country" and "code". The names suggest SIM data, but the comment above says plainly that this is the network country. The "Sim" naming is what misleads a reader, so I want names that say network country and network dial code, and I want to drop the extra copy.

The other problems are smaller but of the same kind. The saved picker code is read into `cp`. The editor-action lambda names its action-id argument `i`. The Firestore prefix is built into `mSelection`, a member-style prefix on a local. The query chain ends with `.limit(30).` and then `addSnapshotListener` on the next line, which reads like a typo. There are also single-use temporaries: an AdRequest that is built and passed once, and a Handler that is stored only to call postDelayed once. In requestPermissions, `MainFragment.this` is used where plain `this` means the same thing, since the call is not inside an inner class.

For the dial-code lookup, I want the call to use a lowerCamel name that says "dial code" rather than "zip code", to match Java conventions. I still need to check that Utils provides a method by that name with the same signature and result as GetCountryZipCode. If it doesn't, I have to rename or add it in Utils as part of the same work, or the fragment won't compile. I won't assume either way until I check.

I am keeping this a pure rename-and-inline pass rather than also reworking behavior the code hints at. The no-argument `new Handler()` stays, even though binding it to the main looper explicitly is tempting, because that would be a behavior decision, not a readability one. The snapshot listener still never reads its error argument, and I leave that alone here. The log messages keep their exact text, including "onCreateView: countryCodeValue " and "onCountrySelected:ff ", so anyone grepping logs sees no change. Only the variables passed into them change, and they hold the same values.

Edge cases are carried over as they are. If the network ISO is empty, the empty string is still lowercased, looked up and stored. The picker still falls back to "om" when no code has been saved. The prefix range still runs from the key prefix to the key prefix plus '\uf8ff', and the limit is still 30. The earlier namesListener is still removed before a new one is attached. The editor action still calls searchAction() and returns false so the default handling still runs.

A test should show that nothing observable moved. After onCreateView, "app_prefs" should hold "country" equal to the lowercased network ISO and "code" equal to what the dial-code lookup returns for it. For a picker set to "OM" and input "ali", the query should start at "om-ali", end at "om-ali" plus '\uf8ff', and be limited to 30. Beyond that, a clean compile, including the Utils method resolving, is the main check for a change like this.